Theme lookups across the UI go through more than one entry point on ThemeManager. Some call sites use getInstance(), others use current(), and the coroutine helper is spelled launchCoroutine. In this holder class the icon tints for the menu items and the background and text colours of the inflated text item all fetch the theme through getInstance(). We want every caller to read the active theme through one consistently named accessor. That makes the code easier to follow and keeps later theme work from having to chase several aliases.

In MultiTypeHolder there are two branches, the second handling ActionMenuItem. Each loads an icon image and then tints binding.icon with ThemeManager.getInstance().getIconTint(context). The text item view holder creation reads getBackgroundColor and getTextColor the same way. Elsewhere the same object is reached through ThemeManager.current(), for example in SubmittedCommentListFragment. The real problem is inconsistency, not wrong colours: several names for "the theme in use" make it unclear whether they return the same object.

I'm settling on a single accessor, getCurrentTheme(). Its name says what it returns, and I'll switch every call site to it rather than keep getInstance() or current() as aliases. Keeping aliases would leave the ambiguity in place. Here the change is mechanical: each getInstance() becomes getCurrentTheme(), and the methods called on it keep their names. The colour and tint calls take the same context argument they did before, so behaviour should be identical, as long as getCurrentTheme() returns the same theme object getInstance() did. I still need to confirm that in ThemeManager itself.

The rename has to reach every caller, or the build breaks once the old accessors go. That covers the comment list fragments, QuoteListFragment, MultiViewHolder, ScrollListenerAdapter, and the launchCoroutine-to-launch rename in UnsubmittedCommentListFragment. A grep for getInstance() and current() on ThemeManager will catch any stragglers. For tests, the useful check is that the text item's background and text colours and the icon tint match the active theme's values, including right after a theme switch.